In the StandingRecord proxy, the local variable that holds the cached StandingClub in both team-linking blocks is named `cachetea`. That looks like a truncated typo, and it makes the code harder to read. It should carry a clear name in both places. Behaviour must stay exactly as it is.

Two blocks handle the team link when a StandingRecord is copied into the realm. In each one, `cache.get(teamObj)` is cast to StandingClub and stored in a local called `cachetea`. If that is non-null, `realmObject.setTeam` receives it. Otherwise the club goes through `StandingClubRealmProxy.copyOrUpdate`. The name reads like "team" with its last letter dropped, and that hurts readability. The fix is to rename it `cacheteam`, which matches the `teamObj`/`setTeam` naming around it. The local is scoped to each block, so I rename both occurrences and touch nothing else.

There is no logic change. The null check, the cache lookup and the fallback to `copyOrUpdate` all stay as they are. That includes the second block's comment saying update is forced to true for the linked club, which I leave untouched. Nothing outside these blocks can refer to a local variable, so no other code needs to change. Existing tests that copy records with shared or null teams should still pass unchanged, and a plain compile is enough to confirm the rename is consistent.